When address search results arrive, JobAddressesPresenter hands them to its view on a background computation thread instead of the main thread. Android views can only be touched from the main thread, so the results need to be delivered there. Otherwise updating the list can crash or behave unpredictably.

Both searches in JobAddressesPresenter, the job-scoped one and the unscoped one, call propertyModel.searchByName, subscribe on schedulerProvider.io() and observe on schedulerProvider.computationScheduler(). As a result, onRecordPropertiesLoaded, onPropertiesLoaded and their error handlers run off the main thread. Those handlers probably drive the view, for example hiding the progress shown by view.showProgress(). The fix is to observe on schedulerProvider.ui(). The subscription still runs on io, so the query stays off the main thread. I am not adding a manual hop to the main thread inside each callback, because the scheduler provider already offers a ui scheduler and the observeOn call is the single place that decides the delivery thread.

The same mistake shows up across the codebase, in BasePresenter's helpers, JobsPresenter, CustomersPresenter, HomePresenter, SyncRepository and others. Those need the same switch, or fixing only this file would leave them inconsistent. Tests that use a trampoline or test scheduler provider should check that ui() is the scheduler these results are observed on.